The chat list adapters in app.chat.ui reach their layouts, strings, drawables and view ids through hand-kept holder classes such as LayoutRes, StringRes, DrawableRes and IdRes. Those classes are scattered over several packages, and each adapter imports its own copy. The logger is also imported from a different package in almost every file. This makes the adapters fragile and hard to keep in step with the actual resources. The adapters should refer to the resources the Android build generates for the application package, and they should share one common logging class, with no change in what any row shows or does.

Today ConversationListAdapter inflates each row type from constants in app.resources.LayoutRes: CONVERSATION_ROW, EMAIL_ROW, LABEL_ROW, FILE_ROW, MY_TASKS_ROW, LOAD_MORE_ROW, TASK_ACTION_ROW, PLACEHOLDER_ROW and HEADER_ROW. View types 8 and 11 both use FILE_ROW. The text for attachments, "load more", task done/open, "no tasks", the tasks count and the time template comes from app.strings.StringRes. The unread badge backgrounds come from app.resources.DrawableRes. The logger comes from app.log.Logger. The sibling adapters (FlowAdapter, MessageListAdapter2, MessageAdapter) do the same thing, but they import holder classes from other packages such as resources, res, strings and theme, and loggers from logging and log. These are parallel copies of the same lookup, and it is probably unclear which one matches the real resource set.

I see one root problem. The resource identities live in our own classes and not in the generated R class for io.veltedor.android, so every new layout or string means editing a holder by hand, and those copies drift. The cleanest fix is to import io.veltedor.android.R and use R.layout, R.string, R.drawable and R.id directly. I could also merge the holders into one shared class, but that still leaves one hand-kept table to maintain, so I prefer the generated R. For logging, I will settle on app.logging.Logger in every adapter.

The mapping has to be exact. The upper-case layout constants become lower-case resource names: conversation_row, email_row, label_row, file_row, my_tasks_row, load_more_row, task_action_row, placeholder_row and header_row. Type 11 still reuses file_row with AttachmentViewHolder. The badge drawables become badge_muted and badge_unread. String names such as ATTACHMENT_TYPE, LOAD_MORE, TASK_DONE, TASK_OPEN, NO_TASKS, TASKS_COUNT and TIME_TEMPLATE keep their upper-case names under R.string. That only works if the string resources are really declared with those names, which I still need to check. ViewIds.mutedBadgeText and unreadBadgeText stay as they are, because app.res.ViewIds is not part of this cleanup.

The behaviour I must keep includes the load-more row. At progress 0 it calls setText with the plain resource id. At any other progress it appends " (n)" to the fetched string. The tasks row shows NO_TASKS only when getEnd() is above 0 and getStart() equals 0. In every other case it fills tasks_count from getStart() through setXmlResourceWithVariables. The overdue branch still uses the time template. Because setText with an int chooses the resource overload, the R.string ids must stay plain ints so the overloads resolve the same way.

Other work is needed beyond this file. The other adapters need the same import swap. Each now-unused holder class has to be checked for leftover callers before I delete it. Every old Logger package needs its callers moved to app.logging.Logger, or the build breaks. I also need to confirm that every referenced layout, drawable, id and string exists under exactly the name I use, since a mismatch only shows up as a compile error.

For tests, a compile of the module catches most of it. Beyond that, I would inflate each view type in onCreateViewHolder and check that the right holder class comes back, including that type 11 gives AttachmentViewHolder on the file layout. I would bind a load-more row at progress 0 and at a positive value, a tasks row with start 0 and end positive against both zero, and a conversation row in muted and in unread state, and check the text and background resources.